Status-bar spacing across screens is handled by an in-house helper that is called through several differently named methods (setupStatusBar, applyStatusBar, apply, fitStatusBar and others). We want every screen, including the account-binding screen, to use the ImmersionBar library's title-bar handling so this behaves the same way everywhere.

In AccountBindActivity, onCreate calls StatusBarHelper.setupStatusBar(this, binding.viewStatusBar) before setting up the back/title toolbar. Other screens reach the same helper through setupStatusBar, applyStatusBar, applyStatusBarPadding, initStatusBar, adjustStatusBar, fitStatusBar, and apply (the last from a fragment). It is unclear whether these entry points really behave alike. Moving every call site to ImmersionBar.setTitleBar(activity-or-fragment, view) gives one well-known behaviour. I am keeping the call at the same point in the lifecycle and passing the same view, so the ordering relative to setTitleBack does not change.

Here the only changes are the import and the single call. I still need to check that the ImmersionBar dependency is declared in every module that uses it, and whether StatusBarHelper has other callers before I delete it. A check on a device should confirm that viewStatusBar gets the status-bar height as top padding or height and does not get double spacing.